Pages that use the shared loading/error/no-network/empty-state views have no default set of states to draw on. Bluetooth features also fail because the BLE library is never initialized. Both need to be ready application-wide so screens and device scanning work without per-page setup.

Right now MyApplication.onCreate only calls super and stores the instance, and initSdks, which runs after the user reaches the home page, is empty. So nothing registers the page-state callbacks with LoadSir, and nothing initializes FastBle's BleManager. Any screen that registers with LoadSir or calls BleManager.getInstance() is probably depending on setup that never happens. I want the global LoadSir builder committed in onCreate with LoadingCallback, ErrorCallback, NoNetworkCallback and EmptyStateCallback, since the callback classes already exist in the unnamed package.

LoadSir setup is purely local UI configuration with no privacy impact, so it belongs in onCreate, before any Activity registers a view. BLE is a third-party SDK, and the existing comment says SDKs start after the home page, so I put BleManager.getInstance().init(this) in initSdks rather than onCreate. I should check that initSdks is really called before any BLE screen opens. A test should confirm that LoadSir's default callbacks include all four states and that BleManager has a context after initSdks.